Image display calls pass bare numbers, 1 and 2, to the shared image-options builder. Nobody can tell which number means rounded or square without opening the utility. This order screen and the other screens that show images should say plainly which style each image gets.

Right now the order-detail callback shows content, then loads the project image with getImageOptionsBuilder(2) and the therapist's head icon with getImageOptionsBuilder(1). Judging by use across the app, 1 goes with head pictures and 2 with backgrounds and project images. That suggests 1 means rounded and 2 means no rounding, but nothing at the call site says so. A mistyped number would still compile and just show the wrong style.

I'll give ImageLoaderUtils named constants, OPTIONS_TYPE_ROUNDED and OPTIONS_TYPE_NOROUNDED, and pass those here in place of the literals. The same swap goes into the adapters and activities that make the same calls. The constants must keep the old values 1 and 2, so rendering stays as it is. I still need to check whether the builder method handles other values.

A test should pin down that each constant yields the same options the matching literal gave before. Stale comments elsewhere that still say "option 2" and "option 1" are worth updating too.